The response handlers log their loading, success and error states through an opaque `b_2.a(...)` call. Nobody can tell from a call site what it does. These calls should read as ordinary debug logging through the utility library's named logger, so the logs are easy to find and understand.

In this handler, status 1 logs "getAddressResponsegetAddressResponse". Status 2 logs the same tag with " Success" and then reads the BaseResponse body. Status 3 logs the tag together with response.message. Every one of these goes through com.blankj.utilcode.util.b_2.a, a name that says nothing about log level or purpose. The same pattern appears in the token check, register, phone verification, delete, update and vehicle settings handlers, so I am changing all of them together. Leaving the old name in any of them would defeat the point.

I am switching each call to LogUtils.d and keeping the same arguments, so the message strings and the message-plus-detail form stay as they are. The banner logic and the null/false success checks do not change. I still need to check that LogUtils.d accepts varargs the same way b_2.a did. A test should confirm that each status still produces the same log output and the same UI effects as before.